The appointment scheduling screen no longer builds. Its fragment still calls view-model members that are no longer there: the availability list getter, the crew-members getter, the resource-availability setter, the blueprint-scheduling method, and the static user-verification helper on the old view-model class. The view models themselves are correct and should not change. I want the fragment's calls pointed back at what the view models actually expose, so the screen compiles again. Behaviour must stay the same: availability updates, the crew lead list, the empty-crew warning, user verification for a date range, and blueprint scheduling.

The fragment wires itself to two view models. In the view setup it observes `listViewModel.getAvailabilityList()` and sends the list to `onAvailabilityLoaded`, which passes it on through `viewModel.setResourceAvailability(list)`. It builds the lead map from `viewModel.getCrewMembers()`, reading "Name" and "id" off each entry. In validation it uses the same getter to decide whether to show the "no members in crew" toast. It forwards blueprint transitions through `viewModel.updateScheduleBlueprint`, and it calls `SrViewModel.Companion.verifyUsers` to check users against a date range, territory and lead. No other source file is part of this work. So I take the view models as the reference, and every one of these calls now points at something that no longer exists there.

The fix is a rename at each call site. The observed LiveData becomes `getResults()`. The crew getter becomes `getCrewAgents()`, and both uses in validation switch too, so the null check and the length check read the same source. The availability handler forwards to `applySrResources`. Blueprint scheduling goes through `initBlueprintEvents`. Verification goes through the companion on `RalriLorViewModel` in the `workorder.detail.appointment` package; what that class name means is unclear to me. I write that reference fully qualified instead of adding an import. That keeps the import block as it is and avoids any clash with another class of a similar name that may already be imported. I should still check the old `SrViewModel` import, because it probably becomes unused.

I am trusting that each renamed member has the same signature and meaning as the one it replaces. `getResults()` must emit a `List` that `onAvailabilityLoaded` accepts. `getCrewAgents()` must return a `JSONArray` that can be null, because the code tests for null before reading its length. `initBlueprintEvents` must take the transition `JSONObject` and the `FsmBaseActivity`. The companion's `verifyUsers` must take the same ids, start, end, territory, lead id and callback. If any of these does different work than the old name did, for example `initBlueprintEvents` only registering observers rather than running the blueprint, behaviour would change silently. So I need to read those methods before I call this done.

Tests should cover a few things. The screen should compile and open. An availability emission should reach the view model's resource state. Picking a crew should fill the lead list with names and ids. A crew with no agents and an empty lead should still show the no-members toast and block saving. Choosing users for a date range should still call the verification callback and update the resource selection. Blueprint scheduling should still start from the fragment.